Reading a user's name or avatar from a server model currently requires casting a generic user field to UserEntity at every call site. These casts clutter the code and hide type errors until runtime. The user fields should be typed so callers read them directly.

In the circle detail screen, the loop that builds member avatars checks that gMembers.getList().get(i).member is not null. It then casts member to UserEntity before reading avatar. The same pattern appears in several places: the report list casts taskReceiveInfo.user, CommunityTaskElement casts each entry of applyUserIds, and CommunityCache casts group.manager before reading name and avatar. Those fields are probably declared with a looser type than UserEntity. Every reader has to cast and trusts that the object really is a UserEntity, so a wrong object only fails at runtime with a ClassCastException.

I would give those model fields UserEntity as their declared type. The casts then become unnecessary, and I drop them along with the now-unused UserEntity import here. Adding a helper getter per call site would keep the loose type and spread the problem further, so I don't want that.

The null check on member stays unchanged. The manager's enterprise_id is already read without a cast, which probably means it lives on the base type. I still need to check that JSON deserialization fills these fields as UserEntity. A test should confirm that a member's avatar, and the manager's name and avatar, survive a parse-and-cache round trip.